The channel-list collector in ActionableChatNotificationRepositoryCollect wraps `channelsFlow` in an opaque helper, `dPT.serializer`, whose purpose is unclear. Readers can't tell what filtering happens before closed chats are pruned. The stream should read plainly. Identical consecutive channel lists should not start a new pruning pass.

Right now `invoke` passes `receiver.channelRepository.channelsFlow` through `dPT.serializer` and then uses `collectLatest`. Each emission runs `ActionableChatNotificationRepositoryRemoveClosedChats(receiver)`, and a newer list cancels an unfinished pass. In the single-argument form, the helper only seems meant to drop repeated equal values. Nothing at the call site says so, and the method name hints at serialization instead. I plan to replace it with the standard `distinctUntilChanged()` from kotlinx.coroutines, which states the intent directly. I won't write a local wrapper with a clearer name. That would still hide a library operator behind a project-specific name. The two-argument form used elsewhere with a delay maps to `debounce`, but that form is not used here.

This swap is only sound if the helper really is equality-based de-duplication. I should confirm that before touching every caller. The other call sites move to the library operators as well: location updates, the countdown timer, auto-accept state, instant-shift UI state and the app-info refresh. After that, `o.dPT` probably has no users left. A test should check two things. Emitting the same channel list twice in a row prunes only once. A changed list arriving mid-pass still cancels the older pass and prunes against the new list.